When a SOAP response gives a field such as loyaltyCouponId or instancesCount as a subclass of SoapPrimitive, the value is silently ignored and the field stays null. Any SoapPrimitive, subclass or not, should be read as text, the same way across all the SOAP entity classes.

In CouponActivationRequest's parsing, each property is read as text only when property.getClass().equals(SoapPrimitive.class). That is an exact-class test, so any subclass of SoapPrimitive fails it and falls through to the other type checks. For loyaltyCouponId, the comment says a value that is neither SoapPrimitive text nor an Integer is ignored, so the field stays null. The cast that follows already accepts subclasses, so the strict test rejects values the code could parse. I replace it with instanceof SoapPrimitive. The null check before it becomes redundant, but I keep it to match the existing style.

The same exact-class pattern appears in the receipt, voucher, gift-certificate and settings classes and in Helper.getBinary, where it also applies to SoapObject. All of them should switch together, and the comments that describe the exact-class behaviour need updating. A test should give a SoapPrimitive subclass carrying "5" and check that both loyaltyCouponId and instancesCount parse.